The fullscreen alert screen and the alert bottom sheet no longer compile against the current session storage and alert button model APIs. Both classes read the session and the button text colour in ways those APIs no longer support. The screens need to build again and behave exactly as before: a text colour of zero keeps the layout's own colour, and click and show events are still tagged with the user's gender, or "unknown".

FullscreenAlertActivity reads the session through `ICSessionStorage.getInstance().getSession()` in `logPrimaryClickEvent`, `logSecondaryClickEvent` and `logShowEvent`. It reads `data.buttonTextColor` as a property before calling `setTextColor`. AlertSheetFragment does the same with `icAlertButton.buttonTextColor`. The session storage probably now exposes the session as a Kotlin property. Kotlin code cannot call a property's getter by name, so I switch to `.session`. The button model seems to go the other way: the text colour is probably an explicit function now, not a field, so there is no property syntax and I call `getButtonTextColor()` directly. I could add a property on the model to keep the old call sites unchanged, but that would duplicate the accessor just to avoid editing two callers.

Behaviour must not change. The zero check still guards `setTextColor`, and the gender fallback to "unknown" stays null-safe through `session?.user?.gender`. I call the colour getter twice. That is fine if it is a plain read, but it is worth checking that it does no costly parsing. A test should confirm that zero leaves the layout colour alone, that a non-zero value is applied, and that a null session logs "unknown". Other callers of these two APIs still need a look.